The billing records screen is hard to follow because its fields and locals have throwaway names. A list holding each record's payment state ("待缴费" or "已缴费") is called `strs`. A flag saying whether any records loaded is `ff`, with a companion string `ff1`. A JSON string local reuses the name `strs` and shadows the list. The pull-to-refresh callbacks pass a bare `0`. I want these given names that say what they hold, with no change in behaviour, so the screen can be maintained safely. The sibling screens are getting the same cleanup.

In this activity, `initListView` walks the loaded records. For each one it turns `status.get(i)` into a label: 0 becomes "待缴费" and anything else "已缴费". It keeps that label in a temporary `sta`, appends it to the field `strs`, and puts it in the adapter map under "e". Later code relies on that list. The click handler forwards it as both the "strs" and "str" intent extras. The long-click handler only offers deletion when the entry equals "待缴费", and otherwise shows a toast made from it. The delete-success branch removes index `pos` from it along with every other parallel list, and the reload branch clears it. The name `strs` says none of this, so I'm renaming the field to `payStates` and the temporary to `payState`.

The second confusing name is `ff`. It starts true and is set to false when `list.size()==0`. In the date-window check it chooses between the string values "flag" and "ss", held in `ff1`, which are sent to `Data_` under the "fl" extra. What it really means is "there are existing records", so it becomes `hasRecords`, and `ff1` becomes `flag`. The values "flag" and "ss" and the key "fl" have to stay exactly as they are, because the receiving screen probably compares against them. I'll check that before touching anything near it.

Inside the handler branch that reads QueryBegin/QueryEnd, a local `String strs` holds the raw "rows" JSON. It shadows the list field, so anyone reading that block could mistake which `strs` is meant. Renaming it to `rows` matches how the record-loading branch already names the same thing. I do need to confirm that no other `rows` is declared in that case's scope, so the new name doesn't collide.

I thought about also renaming the intent keys "strs" and "str" to match the new field. I'm not doing it. The details screen reads `getStringExtra("strs")`, and its own field is being renamed to `statusText` while the key it reads stays the same. Changing the key here would quietly break it. Other receivers of these extras may exist and still need a look. The keys stay, and only the Java identifiers move.

The `refreshFinish(0)` and `loadmoreFinish(0)` calls in the refresh and load-more listeners will use `PullToRefreshLayout.SUCCEED`, the same as the feedback screen. That only keeps behaviour if the constant really is 0, so I need to confirm its value in `PullToRefreshLayout` first. The other parallel lists (`waterRate`, `ids`, `addTime` and the rest) keep their names and their order of clear/remove calls. I'll only touch the ones with unclear names and leave the surrounding logic alone.

A test should confirm that behaviour is unchanged. After loading a mix of status 0 and 1 records, each row's "e" value and the extras sent on click must match the status. Long-press deletion must be offered only for "待缴费" rows, and after a delete the payment-state list must stay aligned with `ids` at the same index. With an empty result, the empty-text view must show and `Data_` must get "flag" under "fl". Otherwise it must get "ss". Both refresh paths must still finish the pull-to-refresh control the same way as before.